A reused text view doesn't reset properly when its style changes. Switching line spacing or max lines back to a non-positive value keeps the previous spacing and line limit. Setting the text to empty leaves the old rendered pieces on screen. A view that is re-attached after losing its rendered content stays blank. The view should always reflect its current style and text.

Right now the method that applies the text style to the inner TextView only calls setLineSpacing when getLineSpacingExtra() is positive, and only calls setMaxLines when getMaxLine() is positive. Because of that, once a positive value has been applied, a later style with -1 or 0 never undoes it, and a recycled view carries stale spacing or truncation. I'll always pass getLineSpacingExtra() to setLineSpacing with a multiplier of 1f. For max lines, a non-positive value will explicitly set Integer.MAX_VALUE, which is the unlimited default. A negative spacing extra now reaches setLineSpacing unfiltered. Whether callers actually use -1 as a "not set" marker for spacing still needs a look.

In startTextRendering, empty text currently skips ColorHelper's render and leaves the previous children in place, so old content stays visible. An else branch that calls removeAllViews fixes that. Separately, if the view comes back to a window with no children, nothing re-renders it. I'll override onAttachedToWindow to call refresh() when getChildCount() is 0, and skip it when children exist to avoid redundant renders. With empty text, refresh probably just clears again, which is harmless. Tests should cover these cases: a style change from positive to non-positive spacing and max lines resets the TextView, empty text leaves zero children, and attaching a childless view with text triggers rendering.